Several of the game's core classes live in packages with single-letter names, such as a, b and c. The layout constants class is called Layout2, which says nothing about what it holds. Anyone reading the sprite, speech bubble, popup or view code has to look these up to know what Achievement, Action or the layout constants are. The packages and the layout class should get names that describe their contents: achievements, enums and layout constants. Every caller should keep compiling, and game behaviour should not change.

Today SpeechBubble imports Layout2 from the b package and Action from the c package. It divides the density scale by Layout2.scaleFactor and mentions that class in the constructor's Javadoc. It also imports android.text.Layout so it can write Layout.Alignment.ALIGN_CENTER when it builds its DynamicLayout instances. The same pattern repeats in ScenePopupManager, GameActivity, GameView, ItemPlacer and Sprite. The problem is readability. The package and class names carry no meaning.

I'm moving the constants class to a layout package and renaming it Layout. I'm also moving the enums (Action, CombineResult, Gesture, MouseButton, Anchor) to enums, and Achievement to achievement. The rename to Layout collides with android.text.Layout in SpeechBubble and ScenePopupManager. One option is to fully qualify one of the two names at each use. It is simpler to import android.text.Layout.Alignment directly and write Alignment.ALIGN_CENTER, so the bare name Layout always means the game's constants. Inside the moved class, doubleScale refers to its own class by name, so that reference has to become Layout.scaleFactor too. The comments that mention Layout2 should be updated along with the code, including the examples in SpeechBubble, ItemPlacer, GameView and Sprite, so the documentation stays accurate.

Other files probably reference the old packages as well, through imports or fully qualified uses like the one for Action.USE in ScenePopupManager. They still need a search for any leftover "escapefromsasgris.a.", ".b." or ".c." references before this builds. Any Android text Layout reference left over in a file that now imports the game's Layout would either fail to compile or pick up the wrong class, so I'll check for those too. Nothing numeric should change: scaleFactor, screenWidth, screenHeight, worldWidth, worldHeight and margin keep their values. A test should confirm that the speech bubble's stroke and minimum width come out the same, that padToMinimum still pads rects narrower than the margin, and that centred text rendering is unchanged.